The singleton accessor on `OkHttpManagerCherry` is called `getInstanceCherry()`. No other singleton in the codebase uses a name like that. The others are reached as `getInstance()`, for example `SpUtils.getInstance("")`. I want the HTTP client reached through the conventional `getInstance()` name at every call site. Then it reads like the others and newcomers don't trip over the odd suffix.

In this application class, the HTTP manager is initialised during startup through `OkHttpManagerCherry.getInstanceCherry().initCherry(...)`. Later it is fetched again and passed to `MiscUtils.getSignHeader` to sign the country-list request. Many other Java and Kotlin call sites use the same accessor: fragments, dialogs, `BillRecordFetcher`, and helper functions in `CommonHelper` and elsewhere. Most fetch the shared client to sign headers or to issue `getRequestCherry` calls, while the helpers in `CommonHelper` and elsewhere return it to their callers. The problem is only the name. The behaviour is meant to stay identical: the same single instance, initialised once here and reused everywhere.

I'm renaming the accessor on the class to `getInstance()` rather than adding an alias. Keeping both names would leave the confusing one available, and it would likely creep back in. This is a source-breaking rename, so every caller has to switch in the same change, including files not open here. I still need a project-wide search to confirm nothing calls `getInstanceCherry` anymore. Other methods such as `initCherry` and `getRequestCherry` keep their names for now. No behavioural test applies. The check is that the project compiles with no remaining references, and that startup still initialises the client before the first signed request.